The ViewPager page-change listener in OneSeriesDetailActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the dot-highlighting callback hard to read and maintain. The callbacks should use descriptive parameter names, with unchanged behavior, as part of a wider readability cleanup.

In setPageChangeListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it passes arg0 to highlightDot to update the indicator dots. A reader has to know the interface to see that arg0 is the selected page index. This is a pure naming issue, not a bug.

I'm renaming the parameters to match the interface's own documented names: state, position/positionOffset/positionOffsetPixels, and position. The call to highlightDot then reads as what it is. Renaming parameters of an override doesn't affect the signature or dispatch, so behavior stays identical. The two empty callbacks stay empty. Since other files get the same treatment, I'll keep the names consistent across them. No new test is needed. Existing behavior, where selecting a page highlights the matching dot, should still hold.